When a help/feedback report includes several pictures that share a file name (taken from different folders), the compressed copies overwrite each other. The uploaded report then carries the same picture more than once and loses the others. Every selected picture should arrive intact.

Right now `compress` builds its output path from the image cache directory plus the source file's name without extension plus "_help.jpg". Two selected pictures with the same base name, such as "IMG_0001" from two albums, therefore map to the same target. The second save overwrites the first, and both entries in the list passed to `IssueUpload.startUploadImg` point at the last picture written. The list from `selectionData` is copied into `paths`, so position in that list is stable for the duration of the upload. Adding the index to the file name is enough to make each target unique within one submission.

I prefer this to hashing the full path or using timestamps: it is simple and deterministic, and it still leaves the cache holding one file per slot. `compress` is private, so only the call site needs to switch to `mapIndexed`. A test should select two same-named images and check that two distinct compressed files are uploaded.